In the QR code payment screen, the setup code stores the QR image view in a local named `viewById`. The name says nothing about what the view is, which makes the tap-to-enlarge logic harder to read. Give it a descriptive name without changing any behaviour.

In `setupQrCode`, the code looks up `R.id.qr_code_view` from `rootView` and stores it in a local called `viewById`. It then sets the bitmap from `UtilMethods.getQrCodeForUrl(requireActivity(), url)` and attaches a click listener. That listener reuses `interruptFragment` when one is already pending. The name comes from the lookup method rather than from the thing it holds. Anyone reading the click handler has to scroll back to find out it is the QR image. Renaming it to `qrCodeView` matches the layout id and makes the rest of the method read naturally.

The rename is purely local, and the method reads fine without a field or helper, so I'm not adding either. All three uses inside the method have to change together: the declaration, the `setImageBitmap` call and the `setOnClickListener` call. The lambda only captures the view through its own parameter `v`, so nothing inside it references the old name. I also need a quick search of the method for any other use of `viewById`. No behaviour changes, so no new test is needed. Any existing coverage of the tap opening and reusing the large QR should still pass unchanged.